Signing up through Join needs a province and city, but the picker it opens, CascadeCity, is an empty screen, so nobody can actually choose a place. The Join tests hide this. They seed a Guangdong row into the database and hand Join a made-up result, so the real picker is never exercised. The picker should load provinces from the server, list them, then list the chosen province's cities, and return both names to Join. Separately, the me tab's follow and fan counts are only checked as zero. They should be checked against a member who really has follows.

Right now `joinWithPlace` creates a `Province_Dao`, builds a Guangdong `Province` from a Gson string with Shenzhen as its only city, and writes it with `createOrUpdate`. It then opens `Join`, clicks `R.id.xiao`, and checks that the next started activity is `CascadeCity`. After that it calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying `mCurrentProviceName` and `mCurrentCityName`. The test never touches the picker at all. That fits, because `CascadeCity` is just an empty `BaseActivity`. Now that the picker gets a real body, the faked result and the hand-seeded row are hiding exactly what I need to check.

The picker fetches the province list, saves each province through `Province_Dao`, and shows the names in a plain `ListView` it sets as its content view. Tapping a province switches the list to that province's cities. Tapping a city calls `setResult(101, …)` with the two names and finishes. `Join` presumably finds the region ids by looking up stored `Province` rows, which is why the old test had to seed one. I want to prove the picker does that storing itself, so the helper should clear the `province` table with a raw `DELETE` instead of inserting a row. That matches the new comment's "an install with no regions stored yet".

So the helper takes the started intent, builds `CascadeCity` from it with Robolectric, and reaches the `ListView` as the first child of `android.R.id.content`. The list fills in asynchronously through the handler, so I wait until the adapter count is 2. Then I pick 广东省, assert the count is still 2 (now the cities), and pick 深圳市. After that I assert result code 101 and that the picker is finishing, then feed the picker's actual result intent back to `Join`. Using 101 rather than `RESULT_OK` follows what the picker sends. I still need to check that `Join`'s result handling accepts 101, because the old fake passed `RESULT_OK`. The final check on `tv_adress` reading "广东省-深圳市" stays as it was.

I pick rows by name, not by fixed position. A small helper asks the `ArrayAdapter<String>` for `getPosition(name)` and calls `performItemClick` with a null view. That way the test doesn't depend on the order the server returns rows, and the picker's listener doesn't use the view. The cast is unchecked, which is fine in a test. The Gson and `Province` imports go away, and `ArrayAdapter` and `ListView` come in.

On the me tab, the existing test asserts "0" for `guan_num` and `fans_num`. Once the fake server seeds follows, those zeros probably stop holding, or at least stop meaning anything, so I drop them. In their place goes a dedicated test. It stores member "1" and a fresh session from `server.store.newSession`, opens the me tab, waits for `fans_num` to read "2", then asserts `guan_num` is "1". I wait on the fans count because the header fills asynchronously. I pick distinct numbers for the two counts so that mixing up followers and followees fails the test.

Other changes go with this: the picker itself, a save method on `Province_Dao`, and probably seeded regions and follows in the fake server. The tests should pin down four things. The picker must populate from the server with an empty table. It must drill from province to cities. It must close with 101 and the two names. And the me tab must show real follow and fan counts, not zeros.